The subscription settings screen's view setup and its Stripe loading calls use methods named `a` and `b` on `DataBindingUtil` and on the web manager's observables. The intent of each call cannot be read from the code, and the calls do not line up with the documented data-binding and RxJava APIs the rest of the screen relies on. This is the same problem other fragments in the app have. I want the screen to use the standard, readable calls while keeping its current behaviour: the same timeouts, the same pause-bound lifecycle, main-thread callbacks and background work. That way it builds cleanly and can be maintained alongside the other settings screens.

Today `SubscriptionSettingsFragment` inflates its layout with `DataBindingUtil.a(inflater, R.layout.fragment_settings_subscription, container)`. Its four loaders (subscription, source, info and plan) chain calls named `.b(...)` and `.a(...)` on whatever `mWebManager` returns. Those names carry no meaning. The same name `a` appears with a transformer, a scheduler and a pair of lambdas, so a reader has to work out from the argument types what each step is. The binding call is also missing the attach flag that the standard inflate takes. I want each call to say what it does.

I can resolve each step from its arguments and its position. `.b(5L, TimeUnit.SECONDS)` is a timeout. `.a(this.<T>bindUntilEvent(FragmentEvent.PAUSE))` takes a lifecycle transformer, so it is `compose`. `.a(AndroidSchedulers.mainThread())` is `observeOn` and `.b(Schedulers.io())` is `subscribeOn`. The final `.a(onNext, onError)` with two lambdas is `subscribe`. I keep the order exactly as it stands: timeout, then compose, then observeOn, then subscribeOn, then subscribe. Reordering could change when the timeout clock starts or which thread the lifecycle filter runs on. I also keep the explicit type witness on `bindUntilEvent`, because without it `compose` may not infer the response type.

For the binding I use `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` matters. The fragment hands its view back through `super.onCreateView`, which probably uses `getRootView()` and the binding root. If the view were attached to `container` here, the fragment manager would add it a second time and fail. The new payments summary fragment already follows this exact form, so the settings screens will match.

Edge cases. The stripe-info loader has no timeout and no pause binding, unlike the other three. Because this task is about naming and not behaviour, I translate it as it is. Whether that call should also be bound to the lifecycle deserves a separate look. The existing comment about callbacks not running against a paused fragment stays accurate, because `compose(bindUntilEvent(FragmentEvent.PAUSE))` is what enforces it. The comment that `onCreate` sets `mViewModel` before binding also still holds.

The same pattern appears in `UsersFragment`, `SecurityDesktopProtectionFragment` and `LumaDetailsFragment`. `LumaDetailsFragment` also needs its imports and its root accessor fixed, with `getRoot()` in place of the unclear `e()`, and it uses a 3-second timeout that I must keep. Other fragments probably share the same pattern, so I should search the project for `DataBindingUtil.a(` and chains ending in `.a(` with two lambdas. That way the whole controller layer reads the same way and compiles against the real APIs.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down four things. The inflated root is returned and not attached twice. A web call that never emits leads to `onSubscriptionLoadError`, `onStripeSourceLoadError` or `onPlanLoadError` after the 5-second timeout. Pausing the fragment before a response arrives means no success or error callback runs. Callbacks are delivered on the main thread while the request runs on the IO scheduler. A test for the info loader should confirm that its success and error callbacks are still delivered on the main thread.